The SBP bank chooser's view model keeps its payment component private. Helper code outside the class for the bank page cannot reach it. That code reports errors, reaches the active purchase, and opens a bank and then shows the waiting page. The component needs to be readable from outside the view model.

Right now BankAppsViewModel takes purchaseId as a public property and component as a private one. The component is used only inside the class, for example to fetch banks from bankRepository. The new extension accessors in the other file need to read component.activePurchaseUseCase, component.context and component.resultRouter. Kotlin extensions cannot see private members, so these accessors cannot compile against a private constructor property. Those accessors have short names like e_3 and j, whose meaning is unclear from the names alone.

The smallest fix is to drop the private modifier so component becomes a plain val, matching purchaseId. The class itself is internal, so this probably only widens visibility within the module. I could add narrow forwarding members on the view model instead. But the accessors reach several parts of the component, and opening the constructor property is simpler. The accessor d calls handleError, so I still need to check whether that member is visible outside the class. A test should confirm that j's navigator calls showExternalPayment with the purchase id and that e_3 returns the component's use case.